The R01MDataStoreException class carries a pile of constructors nobody needs: a no-argument one, cause-only, and every exception-number variant. Trim it to the message-only and message-plus-cause constructors, so callers always give a readable message and the family of exception classes stays consistent.

Today R01MDataStoreException extends R01FBaseException and offers seven constructors, each just delegating to super. There is a no-argument one, a cause-only one, three variants taking a long exNumber, and the two message-based ones. The numbered and message-less forms let code throw a data-store exception with no readable message. I keep only (String msg) and (String msg, Exception cause). The sibling exceptions get a similar cleanup, though some of them, such as security, search-web and portal-model, keep the cause-only constructor where that fits.

I am not deprecating the old constructors first. The aim is to make misuse fail to compile, so any remaining caller shows up at build time. Before removing them, I need to find every place that builds R01MDataStoreException with an exNumber, with no arguments or with only a cause, and rewrite each one to pass a meaningful message. A compile of the whole project pins this down.